Failure callbacks from a venue provider, such as codes 7 and 8 for an unknown venue or a missing MAC hash, may reach a listener off the main thread, while fixes arrive on it. Failures should be delivered on the main thread too, so listeners can update UI safely.

In BlueDotTest, the unknown-venue case already waits until a failure arrives and checks that `unknown` sees code 7. After the hash preference is edited, `noHash` sees code 8. Neither check asks which thread the callback ran on. Fixes are delivered on the main looper, but the failure path probably calls the listener straight from the thread that found the problem. That thread is not necessarily main, and a listener that touches views would then break. The delivery path still needs a look, and the likely fix is to post failures to the main looper the way fixes are posted, not to ask every listener to hop threads itself.

To check this, the shared Listener in ProvidersTest gets an `offMainThread` flag. Each callback ORs in whether `Looper.myLooper()` differs from the main looper, so a single stray delivery stays recorded. In BlueDotTest I assert the flag is false for both `unknown` and `noHash` after their failures arrive. Since `TestVenue.await` polls until the failure list is non-empty, the posting has to happen before the check runs.